Tagging an ad timeout event crashes when mTimeout is null or not a number, because the timeout is parsed with no fallback. It should behave like the step handler setup and use the Leanplum-configured timeout, so analytics calls never take the screen down.

Right now tagAdTimeoutEvent passes Integer.parseInt(mTimeout) straight into EventHandler.tagAdTimeoutEvent, and its Javadoc even admits there is no fallback, unlike initStepHandler. Integer.parseInt throws NumberFormatException for a null string as well as for non-numeric text, so a missing or malformed timeout turns an analytics tag into a crash. I want the same default the step handler presumably relies on, LeanplumVariables.FE_LOCAL_STEP_TIMER_TIMEOUT, read via value().intValue().

I'll pull the parse into a small private helper that catches NumberFormatException and returns the Leanplum value. That keeps the event call readable and gives one place to reuse. I'm not rewriting initStepHandler to share it here, though that's probably worth a look later. The Javadoc needs updating to say a null or non-numeric mTimeout falls back. A test should cover a numeric mTimeout passing through unchanged, plus null and junk strings both reporting the Leanplum value without throwing.